Building a delta package that includes data migration scripts fails today. The data migration generator's generate method only throws UnsupportedOperationException with a "pending" message. Each phase/script entry should become a file under DataMigration/<phase>/<script> in the delta folder, with every release's copy of that script joined in release order. The delta then carries the migration steps the upgrade needs. When the configured repository yields nothing, the generator should fall back to its own repository path. It should report whether it wrote anything.

Right now DataMigrationDeltaContentGenerator.generate throws UnsupportedOperationException, so no delta with data migration content can be produced. I receive a map keyed by "<phase>/<script>", with one DataMigrationScriptModelObj per release. I'm assuming the collector puts them in release order. My plan is to read each script's file at getScriptPath and join the texts. I insert a newline only when a non-empty text lacks a trailing one, so one release's last statement cannot run into the next release's first. The result goes to "DataMigration/" plus the key, using the shared write helper in AbstractDeltaContentSQLGenerator. That helper creates missing folders and writes UTF-8, which keeps paths consistent with the data model and configuration generators.

When more than one file feeds an output, I record the source paths in mergedFilesDetailsMap under the output path. I'm taking that the field is inherited, to be confirmed. This lets later reporting list what was merged. I could record every entry, but single-file entries carry no merge information. An empty incoming map means the configured path held nothing. In that case I collect again with DataMigrationScriptCollector from dmRepoPath, using scriptNames and module "ECDM". The Javadoc should say so, because callers would not expect an empty argument to be replaced. If the fallback is also empty I return NO, otherwise YES.

An IOException from reading or writing becomes a DeltaContentGenerationException, matching the other generators. Tests should cover these cases:
- two releases' copies where the first lacks a trailing newline, which must join cleanly;
- an empty script;
- mergedFilesDetailsMap filled only for multi-file entries;
- the fallback collection on an empty map;
- NO when nothing is found;
- a missing script file surfacing as DeltaContentGenerationException.